Several composable functions in the camera preview code declare local variables with the wrong type names. The value returned by BoxLayouts.boxRules is held as MeasureRules, and the scope returned by composer.endRestartGroup is held as RestartScope. These names don't match the types those calls actually produce across the codebase, and the rest of the project is being moved to the correct ones. This file should use the right types so it agrees with its callers and the shared layout and recomposition APIs, and keeps building.

Today the camera preview composable builds two boxes. One is an outer box aligned to UiConstants.topStart. The other is an inner box aligned to UiConstants.center, with a dark background drawn from an ARGB colour. Both store the result of BoxLayouts.boxRules in a variable typed MeasureRules. At the end of this composable, and of the two others in the file (the permission one and the one restarted through IndexedRestart), the result of composer.endRestartGroup is stored as RestartScope. The code then sets its restart field to a restart object when the result is non-null.

The need is a naming correction, not a behaviour change. The same correction is happening in other screens. Chat screen code and chat components now hold endRestartGroup as RecomposeScope. Mutable states there are typed as SnapshotMutableStateImpl rather than ModelLookup. Helpers such as ListUtils.contains and StringUtils.startsWith replace misnamed ones. I'll change only the declared types here: boxRules becomes BoxPolicy and the restart scopes become RecomposeScope. Casting the result or adding adapters would hide the mismatch, not fix it. The assignments of restartScope.restart stay exactly as they are. The null checks and the constructor arguments for CameraPreviewRestart, PermissionRestart and IndexedRestart also stay the same. I should still confirm that BoxPolicy is what boxRules returns, and that RecomposeScope exposes a field named restart. The other files assign updateBlock or updater, so the field name on that type probably needs a look.

Nothing else in this file's logic needs to move. A test doesn't need to assert new behaviour. The useful checks are that the file compiles against the renamed types, that the preview still lays out its two boxes, and that recomposition after a state change still re-invokes each composable with its original arguments.